The Route activity still casts every `findViewById` result explicitly: the ad view, the toolbar, the distance label, and the views in the marker info window. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise, draw redundant-cast lint warnings, and make the setup code harder to read. The lookups should read cleanly without casts while behaviour stays exactly the same: same views bound to the same fields, same types, same map and ad behaviour.

Right now `onCreate` gets `mAdView`, the `Toolbar` and `dist_text` through explicit casts such as `(AdView)` and `(TextView)`. The info-window code does the same for the three `LinearLayout`s (`to_layout`, `next_layout`, `distance_layout`) and the four `TextView` fields (`t_current`, `t_next`, `t_distance`, `t_duration`). With the generic `findViewById`, each of these targets is a typed local or field, so the compiler infers the type parameter and the cast adds nothing. I'll drop the casts and leave the calls, the IDs and the assignments as they are. That covers both the activity-level lookups and the `view.findViewById` calls on the inflated info-window layout.

There is one lookup I will not change: the my-location button chain that calls `.getParent()` and wraps it in `(View)`. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed to call `findViewById` on the parent. Only casts on a direct assignment from `findViewById` are truly redundant. I'll also leave `getSupportActionBar()` and the ad request flow alone, since they're outside the scope of this cleanup.

The edge cases are the same as before. If an ID resolved to a view of the wrong type, the old cast would throw `ClassCastException` at the cast. With inference, the implicit checked cast at the assignment still fails at runtime, so the failure mode is essentially unchanged. This only compiles if the project targets an SDK level where `findViewById` is generic, which is probably the case given the lint motivation, but it is worth confirming in the build config. No other files need to change. For testing, a smoke test that opens the Route screen, checks that the toolbar and ad view are bound, and opens a marker info window showing place, next place, distance and duration would confirm nothing regressed.